The Long parameters on the ServiceCode25 home's openNew and find methods have names that don't match what they mean. pId is really a template id, and pMaxRows is really a view selector. Callers reading signatures or generated docs get misled. Parameter names across the API home classes should reflect actual meaning.

In ApiServiceCode25Home, openNewServiceCode25(Long pId) just forwards to openNew, and findServiceCode25(Long pMaxRows) forwards to findValues. The names suggest an entity id and a row limit. Judging from the sibling home classes I'm aligning with, the first argument to openNew is the id of the template the new object is created from, and the Long passed to findValues selects a view. Sibling homes use still other names for the same two parameters: pageId, tFacet, designator, Id. So the confusion isn't local to this file. I'll use templateId and view everywhere.

This is a pure rename. Java parameter names don't affect binary or source compatibility for callers, and behaviour doesn't change. The interfaces (IServiceCode25Home and friends) probably declare the same methods and should get the same names so their javadoc agrees. That still needs a look. No new test is needed beyond confirming everything compiles and the existing finder and openNew tests still pass.